Several response bean classes, including UserDetailInfoBean and its nested shop-info Data class, carry setters that nothing seems to call, since these objects are only filled from server JSON and then read. Remove this dead code so the beans read as read-only models and the codebase stays smaller.

UserDetailInfoBean exposes getData and setData at the top level. Its nested Data class, commented as shop info, has getters and setters for img and position, plus intro and whatever follows it. The beans look like they are filled from JSON, probably through Gson, which writes fields by reflection. If so, the setters are not needed to fill them. I want to delete setData, setImg and setPosition. I leave the getters alone, along with any setter I can't yet prove is unused, such as the one next to getIntro. The same cleanup fits TokenBean, JoinInfo, AirBubblesBean, VersionUpdateBaseBean and CommuntityLabelMessageTagBean.

Before I delete anything, I need to search the whole project, and any reflection or data-binding use, for callers of each setter. A missed direct call turns into a compile error, which is easy to catch. The thing to check is that deserialization still works once the setters are gone. A test should parse a sample user-detail JSON and assert that getData().getImg() and getPosition() come back filled.